When a theme download in the effect list is started and the user scrolls before it finishes, the recycled row views get confused. Progress percentages from the old download appear on whatever theme the row now shows. On completion, that unrelated row has its download badge hidden and the click is reported at the row's new position. So the wrong theme can look downloaded, and the wrong item is opened. Each download's progress, completion and failure should affect only the theme that was tapped.

In the click handler, the download callbacks capture itemHolder and write to its views whenever the download reports back. RecyclerView reuses holders, though. By the time onProgress, onDownloadComplete or the error callback runs, the holder may be bound to a different adapter position. onDownloadComplete hides rlDownload on that holder regardless, and then calls listener.onItemClick with itemHolder.getLayoutPosition(). That value is where the holder sits now, not the row that was tapped. onProgress also divides by progress.totalBytes, which can be zero or negative when the size is unknown.

The fix is to compare itemHolder.getAdapterPosition() with the captured position before touching views. For progress, I simply return when they differ, and also when totalBytes <= 0. For completion, if the holder still shows the row I hide rlDownload. Otherwise I call notifyItemChanged(position) so the row is redrawn from the file that now exists. The click goes to the captured position rather than the layout position. For failure, I still clear isDownloading but skip the view updates when the holder has moved on. Rebinding everything on each callback would be heavier and would fight in-progress UI, so I'm not doing that.

The test should start a slow download on row 0, scroll until that holder is rebound to a later row, and let the file finish. It should then assert that videoPath points at the Theme 0 file and that the reused holder's rlDownload is still visible. That needs a way to hold a served request and a scroll helper in the test base.